The playlist screen's grid has nothing to read its items from, because the view model offers no paged stream of playlist items. The screen needs one so the new paging adapter can be fed. Until a page request sets the data, it should show an empty grid and must not fail.

PlaylistViewModel already builds a flow around a PlaylistPageLoader for a given input. It also inherits a dataSource field from DataViewModel, and that field probably holds the PagingData flow once something populates it. It exposes nothing that a fragment could collect into a PagingDataAdapter. The new PlaylistPagingAdapter takes PagingData of PlaylistData, so the screen needs an accessor that returns Flow<PagingData<PlaylistData>>. Nothing I can point to assigns dataSource for the playlist yet. If I returned the field directly, the collector could hit a null, so I fall back to an empty flow, and the grid simply stays blank.

I keep this as a plain getter rather than building a Pager here. The page request that ought to drive it still needs a look, and I'd rather not guess at it. The fragment still has to collect getFlow and submit the result to the adapter. A test should pin two things: with dataSource null the flow completes with no emissions, and with dataSource set the same instance is returned.